The exit screen's code reads as if it were a copy of the help screen. Its builder method, its text area and a code comment all say "help", yet the screen shows a farewell message. The superclass is written with its full package name while the rest of the file uses short names. A local for the home screen is named almost exactly like its class. This misleads anyone maintaining the exit flow. The wanted outcome is that the names say what the screen does, with no change in behaviour.

The constructor of Exit calls setScrollable(false), then showProgress(), then showHelp(). The method named showHelp sets a white background and builds a container holding a TextArea called HelpInformation. That text area holds the "Stay safe and come back soon" farewell text, has a preferred height of getHeight() / 1.5, and is followed by an AdBanner. There is no help content at all, so the names and the comment before showProgress() describe the wrong screen. In actionPerformed, the Main Menu branch builds a homeScreen into a local called HomeScreen. That name differs from the class name only in case, which makes it hard to tell type from variable.

I plan to rename showHelp to showFarewell and HelpInformation to FarewellInformation, fix the comment to say "farewell content", and shorten the home screen local to hs. I'm keeping the capitalised style of the text area name, even though the other locals in the method, cont and info, are lowercase, so that the rename stays purely about meaning. I'm also writing the superclass as plain Form instead of com.sun.lwuit.Form. For that to compile, Form must already be imported, either by name or through a wildcard on com.sun.lwuit. I still need to check the imports, and add one if it is missing.

The order of calls, the text, the height calculation, the slide transition and the exit branch all stay as they are. This is a pure rename, so the main check is that the project builds. showHelp also needs a search across the project, because another class might call it on Exit. After that, a quick manual run should confirm that the farewell text and ad still show, and that Main Menu still slides back to homeScreen.